The notes module still talks to the database through our own connection wrapper, but the folder DAO now runs its statements on Room's driver-based SQLite connection. This click/callback dispatcher still casts the incoming connection to the old type and calls an adapter field on the folder DAO that no longer exists under that name, so deleting a folder would break. The security-question dialog's dropdown code also refers to popup, binding and reporter names that have since moved or been renamed. Bring this file in line so folder removal and the question picker keep working.

Right now the type-0 branch of `ClickActionFunction.invoke` casts its argument to `app.sqlite.SqlConnection` and hands it, along with the `FileInfo` in `extra`, to `FolderDaoImpl.entityAdapter.handle`. The folder DAO has moved to Room's `androidx.sqlite.SQLiteConnection`. Sibling callbacks are making the same switch: `bindString` becomes `bindText`, and column lookup goes through Room's `getColumnIndexOrThrow` instead of project helpers. So whatever calls this lambda probably passes the new connection type, and the old cast would throw a ClassCastException. The adapter on the DAO is now `__updateAdapterOfFolderEntity`. That name reads oddly for a delete, so I'll leave a short comment saying this is the delete binder for the folder id. That way nobody "fixes" it to an insert or update path.

I could keep `SqlConnection` and wrap the Room connection in a shim that implements it. That would leave two connection abstractions in the codebase, though, and the neighbouring DAO callbacks are already moving to the androidx type directly. Following them keeps every DAO step on one API. The type-0 branch should still return null after `handle`, as it does now.

The same file needs housekeeping for renames elsewhere. The popup state held in `SecurityQuestionDialog.stateHolder` becomes a `QuestionPopup` whose window field is `popupWindow` rather than `popup`. The binding field for the question text on `FocusState` becomes `questionTv`. `EventReporter` now lives under `app.analytics2`, and the import changes to match. The build-once behaviour stays as it is. The popup is inflated only when `popupWindow` is null, it gets its outside-touch, focus and dismiss-listener setup, it is stored back on the holder, and later clicks reuse it and call `showAsDropDown` anchored on the question view. I need to swap every read and write of the old field so the null check and the stored value use the same property. Otherwise a new popup would be built on every click. `PopupDismissListener` still receives the holder. Its own code probably needs a look to confirm it expects `QuestionPopup` now.

For tests, I want to pin down three things. First, deleting a folder through the DAO passes a real `SQLiteConnection` through this callback without a cast failure. Second, the folder row is gone afterwards. Third, opening the security-question dropdown twice creates the popup window only once and shows it both times, anchored on the question text view.